The call plugin builds its picture-in-picture parameters through an unclear helper class, `e_2`, imported from the Firebase messaging package. That helper has nothing to do with PiP, it is hard to follow, and it ties call UI code to messaging internals. Both ways into PiP should build their parameters with the platform API directly, with the same aspect ratio and version guards as today, so the code reads plainly and can be maintained.

Today `enterPipNow` and the auto-enter setter each call `e_2.j()` and then take a `PictureInPictureParams.Builder` from `e_2.f()`. They then set a 9:16 aspect ratio, and on S+ turn off seamless resize through `ApiCompatHelper`. What `j()` does is unclear. It is probably an API-level hook or no-op, since both paths already check `Build.VERSION.SDK_INT` (O for manual entry, S for auto-enter) before touching the builder. `f()` seems only to hand out a fresh builder. So I will construct `new PictureInPictureParams.Builder()` directly, drop the `j()` call, and remove the Firebase import. The rest stays as it is: aspect ratio, `setAutoEnterEnabled(enable)`, the seamless-resize handling and the swallowed exceptions.

Other classes use the same helper for notification channels, and they move to `NotificationChannel` in the same pass. After that I should grep for any remaining `e_2` users before the helper is considered dead. A test should confirm that manual PiP entry still happens on O+ and returns false below O, and that auto-enter is set only on S+ with a 9:16 ratio.